Transfer and comment push notifications can show the wrong text when a player name, team name or comment topic contains a "$" or "\". The text may be garbled, or building the notification may throw instead of showing it. The same happens in the match event descriptions for goals, own goals, red cards and penalties. The names and topics should appear exactly as received, whatever characters they contain, because real names and user topics can include these symbols.

Today generateDescriptionNotifTransfer fills the transfer pattern with String.replaceFirst. It puts in the player name for _PLAYER_NAME and the destination team name for _DESTINATION_TEAM. The comment notification fills _CONTENT_MESSAGE with notification.getTopic() the same way. The existing Javadoc already admits the problem: replaceFirst reads its second argument as a regex replacement. So "$1" or "$" inside a name is treated as a group reference, and a backslash escapes the next character. That can drop characters, or throw IllegalArgumentException or IndexOutOfBoundsException. The first argument is a fixed placeholder with no metacharacters, so it is fine as is. The replacement argument is the problem.

The smallest fix is to wrap each dynamic value in Matcher.quoteReplacement and leave the replaceFirst chains and their order alone. I could switch to String.replace, which is literal. But that replaces every occurrence, not just the first, so the behaviour could change if a placeholder token ever showed up twice or appeared inside an earlier name. Quoting keeps the result the same for names that have no special characters. The string resource and the empty-string branch need no quoting. The Javadoc should say that names are now copied literally. MatchUtils has the same issue with its TAG_PLAYER1 and TAG_PLAYER2 replacements and gets the same fix. A test should build a transfer with a name like "A$1\B" and a topic containing "$" and check that the output contains them exactly.